Tests across the suite drain background work and the main looper in several inconsistent ways. Some borrow a helper from the home-screen test utilities, while others hand-roll sleep-and-idle loops. Even a crash-service test depends on launcher helpers. I want one shared, general-purpose way to let pending work settle, so tests stay uniform and decoupled.

Right now CrashServiceTest calls HomeScreen.settle() after launching LauncherActivity and inside its loop of up to 100 iterations that waits for the service to stop itself. Other tests do the same. HelpScreensTest and PartyActivityTest instead write their own loops of Thread.sleep(20) plus ShadowLooper.idleMainLooper(), with 20 and 30 iterations. HomeServerTest keeps a private waitForStart loop. Settling is not specific to the home screen, so putting it in HomeScreen forces unrelated tests to depend on launcher test helpers, and the copied loops drift apart.

I'll move settling onto TestApps, which tests already import for install, and add a waitForStartedActivity there for the HomeServerTest case. Then every call site switches over and the duplicate loops and ShadowLooper imports go. In this file that means importing com.torvetra.privacy.TestApps and replacing both settle calls. Its wait loop and the stopped-by-self and "disk full" assertions stay as they are. Whether HomeScreen.settle() can be deleted still needs a check across the remaining callers.